SuccessFlagActivity still wires its error callback to `ErrorHandler`. That name no longer matches how the presenter package names its callbacks. The error callback should follow the same naming convention as `ResultListener`, so the activity compiles against the presenter package and the flag request still reports failures to the presenter.

Right now SuccessFlagActivity builds the flag request from `RetrofitClient.apiService.getFlag("otp")`. It subscribes on the io scheduler, observes on the Android main thread, and passes `ResultListener(presenter)` and `ErrorHandler(presenter)` to `subscribe`. The returned disposable goes into the presenter's composite, or into a fresh one if that composite is already disposed. The presenter package is moving its error callback to the name `ErrorListener`, matching `ResultListener`. So this activity's import and constructor call have to follow, or the file stops compiling.

I'm only renaming here. The error callback still takes the presenter and sits in the same error slot of `subscribe`, and the scheduler setup and the disposable fallback stay as they are. I'll probably need to check whether other activities or tests still reference `ErrorHandler` and update them too. A test should confirm that a failing `getFlag` call still reaches the presenter's error path, and that a success still ends in `showResult`.